The diet detail screen's view model depends on the menu's ProfileApi, even though the recipe detail data belongs to the meal-plan side. The detail view model and its DI factory should take the same meal-plan repository dependency that the weekly menu's meal swap uses. That keeps the diet screen consistent with the rest of the meal-plan flow.

At the moment DietDetailViewModel declares its useCase field as ProfileApi, imported from app.home.menu, and takes that type in its constructor. ProfileStateFactory resolves a ProfileApi from the scope and casts it to build the view model. The activity that uses this view model now reads meal recipes through a repository whose api exposes getMealRecipe and whose preferences are userAppPreferences. The feeding flow's swap goes through a RepositoryHolder in app.diet.banner. So ProfileApi is the wrong dependency for this view model. I'm retyping the field and the constructor parameter to RepositoryHolder rather than wrapping ProfileApi in something like ProfileService, because RepositoryHolder sits in the view model's own package and needs no import.

ProfileStateFactory has to resolve and cast RepositoryHolder instead, and RepositoryHolder must be registered in the container. Any other callers of this constructor still need checking. Code that used ProfileApi-specific methods inside the view model body also needs checking. A test should confirm that the factory builds a DietDetailViewModel holding the injected RepositoryHolder.